Several Robolectric test classes, including GroupAdminTest, ChannelMoreTest and ProfileTest, each carry their own private copies of the same setup code. Each has its own sign-in (init the gateway, register a fresh "me" nick, start the client), its own routine for making a second user on the in-process server with a hard-coded ClientConfig, and its own PNG-writing helper. The copies are starting to drift: one writes temp files, another writes to the cache dir, and the second user's nick differs. I want these tests to share one implementation of this setup so a fix or config change happens in one place.

Today GroupAdminTest's signIn() calls gateway.init(), makes a nick with nick("me"), registers it on gateway.requireClient() with "one two three", and starts the client. otherUser() builds a second DalneriaClient from a ClientConfig that hard-codes gateway.baseUrl, a db file under app.getCacheDir(), a fixed hex key, "Test" and zeros. It registers a "bob" nick with "four five six" and starts that client. png() writes a blank ARGB_8888 bitmap to File.createTempFile. ChannelMoreTest and ProfileTest hold near-identical copies, and ProfileTest also has a contentUri helper built on FileProvider and the Robolectric resolver shadow. Nothing here is specific to group admin, so the duplication is the problem.

TestSupport already serves await, nick and call statically. That makes it the natural home: I add a static signIn() that returns the registered nick, plus static otherUser() and png(width, height). Each test then static-imports these. I keep the local signIn() wrapper because it still sets app and gateway fields the tests use. It now assigns me from TestSupport.signIn(). A shared base class was an option, but the existing style is static helpers, and these classes already extend nothing.

A few edge cases need care. The shared otherUser() has to fetch the gateway and cache dir itself, probably from RuntimeEnvironment.getApplication(), instead of reading the test's fields. It should also keep using nick() for uniqueness so the db file names don't collide across calls. ProfileTest used "kim" as the second nick and this file used "bob". I need to check whether any assertion depends on that prefix before I settle on one. The png files differ in location too, temp dir here and cache dir in ProfileTest. Both should work for Uri.fromFile, but I should confirm the FileProvider path config accepts whatever location the shared png writes to, since contentUri depends on it.

Once the helpers are gone, the File, FileOutputStream and ClientConfig imports in this class are unused. Bitmap may still be used elsewhere here, so I leave its import until I check. No new test is needed. The existing avatar, member and link tests running unchanged against the shared helpers is the check that behaviour held.